When refreshing the main live list in the DAO, a failure during the delete or the insert reaches RxJava with no error handler. It ends up as an undeliverable error, which can crash the app. Such failures should be logged and passed to the caller without crashing.

The refresh method wraps a delete followed by an insert in an outer Completable. Both inner chains end in a bare subscribe(). Each chain already has doOnError, which calls c.onError and logs through CLog.e. But doOnError is only a side effect, so the error still flows to the subscriber. A no-arg subscribe() has no onError consumer, so RxJava sends the error to RxJavaPlugins as an OnErrorNotImplementedException. On Android that usually takes down the process. So the caller gets notified, but the app may crash anyway.

The smallest fix is to pass explicit no-op onComplete and onError consumers to both subscribe calls. Logging and emitter notification stay in the doOnError blocks where they already are. I prefer this over restructuring the nesting, for example chaining with andThen, because that would change the timing and threading semantics the callers rely on. Other DAOs with the same pattern probably need the same treatment. A test should make insert or delete fail and assert that the returned Completable errors and that no undeliverable error is raised.